When a user posts their first comment as a superstar in the comment screen, they are added to the post's star-user ranking by way of the `getStarUsers()` collection. This ranking should now be kept in the post bean's superstar list, so the new star actually shows up where the list is read. The ranking is capped at 20 entries.

In the send-success callback, when the superstar has no `lastComment` yet, the code sets the new entry as their last comment. Then, if the post bean's star-user list holds fewer than 20 entries, it gives the superstar a rank of size + 1 and appends them. All three steps go through `getStarUsers()`. The post bean now keeps this ranking as `getSuperStarList()`, so I switch the size check, the rank calculation and the append over to it. That keeps the rank numbering and the 20 cap tied to the same list the screen probably renders. The `else` branch, which deals with a superstar who already has a last comment, is left as it is.

Other callers of `getStarUsers()`, such as the other comment-post callbacks and wherever the bean gets filled, probably need the same switch. I still need to check them. A test should cover a first superstar comment with 19 entries, which should append at rank 20, and with 20 entries, which should add nothing.